The main SDK activity and a few neighbours are hard to read because of unclear local names and magic numbers. In PnMainActivity, a flag is called `handled` even though it decides whether the activity exits on destroy. Locals have names like `mCurFrmg`, `mBaseFragment` (local variables with a field-style prefix) and `parse` for a URI. There is needless boxing in a log call. The full-screen helper uses raw window flag integers and an API level number. I want these cleaned up so the code explains itself, with no change in behaviour. That includes keeping the public `getHandled`/`setHandled` methods.

Right now PnMainActivity keeps a private boolean named `handled`, exposed through `getHandled()` and `setHandled(boolean)`. The name says nothing about what the flag controls. Judging by how it is meant to be used, it decides whether the activity should exit when it is destroyed. I'll rename the field to `exitOnDestroy`. I'll keep the accessor names as they are, because other classes probably call `getHandled`/`setHandled`. Renaming those would spread into code I would first have to check, so for now only the field and the setter's parameter change. That keeps this a purely internal rename.

Several locals read poorly. In the close-button handler the cast fragment is `mBaseFragment`, and in the layout-update path it is `mCurFrmg`. Both use the member-style `m` prefix on a local, and the second is a cryptic abbreviation. Both become `baseFragment`. They live in different methods, so reusing the name can't clash. In the action parser, the result of `Uri.parse(uriStr)` is called `parse`. That reads like a verb, so I'll call it `uri` and update the three `getQueryParameter` calls ("action", "productIdentifier", "url"). In `registerPassportReceiver` the parameter is `listener`, but it is a BroadcastReceiver assigned to the `broadcastReceiver` field, so `receiver` fits better. In the permission-result code, `finalRejectedPermissionFlag` holds the result of `PnSdkApi.getInstance().isPermissionDenied(...)`. That is really "saved as denied" state, so `savedAsDenied` states it directly. The condition that uses it keeps exactly the same shape: `!showSystemUI && (deniedPermissions.contains(...) || savedAsDenied)`.

In `onActivityResult` the log line wraps `requestCode` and `resultCode` in `Integer.valueOf` before passing them to `String.format` with `%s`. Varargs autoboxing does the same thing, and `%s` on an Integer prints the same text, so the explicit boxing can go without changing the output.

The same readability problem shows up elsewhere. FullScreenActivity's `hideStatusBar` compares against the literal 19 and passes 1024 and 67108864 to the window. These are the values of `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_STATUS`. Using the named constants, plus the `WindowManager` import, makes the intent obvious and the runtime behaviour stays identical. In PnApplication, the AppsFlyer `onAttributionFailure(String s)` parameter becomes `errorMsg`. The logged message text does not change.

I'm choosing renames over deeper restructuring, such as renaming the public accessors or extracting helpers, because the goal is readability with zero risk. Each rename is scoped to a single method or a private field, so the compiler will catch any reference I miss. I'll leave log message strings alone, including the one that still mentions "mBaseFragment.getPnWebview() is null", so anyone grepping the logs still finds the same text. Those strings can be tidied separately if wanted.

There is little new behaviour to test. A build confirms the renames are consistent. The checks worth keeping are that close-button removal still empties the navigator and triggers the last-page path, that the purchase and authorize intents still read the correct query parameters, and that the permission flow still reports 100 when the system prompt cannot be shown and the permission was denied. The full-screen flags should still apply on KitKat and above.